Several binding classes in app.databinding, such as FrameHolderBinding, have no convenient way to inflate the layout that the binding mapper pairs with them. Fragments have to call DataBindingUtil with the right layout ID by hand every time. This repetition is easy to get wrong. Each binding class should offer a standard static inflate entry point for its layout.

FrameHolderBinding today only offers a bind path. That path sets the root tag, calls invalidateAll and returns the binding. Nothing in the class inflates a view. The mapper builds this type for fragment_bottom_assistant, so any caller that wants a fresh view has to remember that layout ID and call DataBindingUtil itself. The other bindings in the package have the same gap: FormBindingBase, GridFormBinding, BaseRecyclerBinding, CheckItemBinding, TabbedPagerBinding and others each map to one layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It passes straight through to DataBindingUtil.inflate with that class's layout from R. This keeps the layout-to-type pairing in one place and matches the generated-binding convention callers expect. I'll comment which layout each one inflates, because the class names don't reveal it. A test should inflate each layout and check that the result has the expected binding type, so a wrong layout ID fails quickly. It should also check that attachToRoot is honoured.